The bus path property panel no longer fits the property-dialog base class. That base class now uses different names for its lifecycle and per-page hooks, and it asks each panel whether its contents can be edited. Because this panel still implements the old hooks, it would stop building its content and stop showing its pages. Bring the panel in line with the base class, the same way as the pin and net path panels. It must keep the same two tabs, "General" and "Scalar Paths", the same labels, and the tabbed layout. It must also report itself as read-only, since a bus path's properties are view-only.

Today the panel builds its general summary and scalar-path table in buildUi. It fills them in the public setObject, which stores the BusPathGroup.BusPath and relies on ensureInitialized. It reports two tabs through getTabCount, getTabPanel, getTabName and getTabTitle, with index 0 as General and index 1 as Scalar Paths, and falls back to super for any other index. The base PropertyPanelsDialog now expects these as initContent, a protected onObjectSet, getItemCount, createItemPanel, getItemTitle and getItemLabelKey, plus a supportsEditing hook. The pin and net path panels are moving to the same names, so I follow that pattern rather than keeping the old methods as forwarding shims. Shims would leave two names for one idea, and the old ones would probably no longer be called.

The bodies stay as they are: the same two panels, the same "General" and "Scalar Paths" strings, and the same resource keys for each index, with super as the fallback. The default branches must call the renamed super methods, or they would hit stale methods. I also update the class comment and the comment in clear so they name getItemCount and initContent. clear keeps its null check on pathsPanel, because the base class may still call it before initContent has run. supportsEditing returns false, because nothing here is editable, and it goes just above isTabbed, which keeps returning true. In the new layout the @Override annotation attaches to supportsEditing and isTabbed no longer carries one. I still need to check that isTabbed exists in the base class with a matching signature so that it still overrides.

A test should pin down these points. The panel reports two items, even though TAB_EXTRA is defined. Indexes 0 and 1 return the general and paths panels with the expected titles and label keys. The panel says it is tabbed and not editable. clear called before initialization does not throw. Setting a bus path fills both panels.